The generated-style binding class for the app version layout does not build cleanly. Its deprecated `inflate` and `bind` overloads call `ViewDataBinding` helpers by names that are unclear and that the data binding library we build against probably does not provide. These overloads should resolve and compile, and they should inflate or bind `R.layout.app_version` through the library's own inflation and binding helpers, matching the other binding classes in the module.

Right now `AppVersionBinding` has two deprecated `inflate` overloads that both call `ViewDataBinding.h`. One passes the caller's root and `attachToRoot`. The other passes `null` and `false`. Both pass `R.layout.app_version` and the component. The deprecated `bind` calls `ViewDataBinding.b(dataBindingComponent, view, R.layout.app_version)`. It is unclear what `h` and `b` refer to, and they probably do not match the protected static helpers on `ViewDataBinding`. I am pointing them at `inflateInternal` and `bind` and leaving every argument and its order exactly as it is. I considered adding `h` and `b` shims somewhere so the odd names would resolve, but that spreads the unclear names instead of removing them.

The same retargeting applies to the sibling binding classes. Some of them call `h` and `b`, and others call `ViewDataBinding.inflate`, so their inflate calls should move to `inflateInternal` and their `b` calls to `bind`. Other binding classes may still need a look for the same pattern.

A test should confirm that the module compiles. It should also check that inflating with a `null` root returns an `AppVersionBinding` whose root view has no parent. It should check that inflating with a root and `attachToRoot` set to true attaches the view. Finally, it should check that `bind` on an already inflated `app_version` view returns a usable binding, which confirms the component-first argument order.